The checkout details screen sends updates it should refuse. A malformed email or pincode, a missing password, or no chosen state still goes to the server, even though the fields already flag some of these as errors. When the server's answer to loading or saving the details cannot be read, or the load fails outright, the customer is told nothing and is left waiting. Each load or save also leaves its request queue running afterwards. Invalid details should be stopped before anything is sent, unreadable or failed answers should be reported, and nothing should keep running once a request is answered.

UpdateProfile's validation sets errors on the field layouts: mPincodeMsg, mMobileMsg, mMailMsg and mPasswordMsg. Its final return check, though, only looks at whether username, address, city, pincode or mobile are empty. A field can carry a visible error and the form still goes out. The state spinner is not checked at all, so position 0, the placeholder, passes. That gap is the cause. The errors get computed and then ignored.

I mean to make the return condition also refuse when any of those four layouts has a non-null error, or when the spinner's selected position is 0 or less. For the state I also show a "Please select State" toast, because a spinner has no error slot the way the text layouts do. I prefer reading the errors the validation already sets over re-running the email and pincode checks in the return. That way there is one source of truth for what counts as invalid. The password branch I can see clears the error when a password is typed. An empty password probably sets an error in the branch above it, so an empty password would now block the update. That needs a quick check when I touch it. If it holds, the existing happy-path test has to type the customer's password before pressing btnUpdate.

The two network calls need attention too. The update's parse catch only prints, and so does the details load's parse catch. The load's onErrorResponse hides the progress bar and prints. I add toasts there: "User Update was unsuccessfull" for a failed update parse, and "Could not load your details" for both load failures. I also drop the toString() on getMessage() in the update catch, since the message can be null and that toString() would throw inside the handler. Both calls build a fresh RequestQueue through Volley.newRequestQueue and never stop it, so its threads outlive the request. A RequestFinishedListener that stops the queue handles that. It fires on success and on failure alike, so it is simpler than stopping in every branch. I make the queue final so the listener can refer to it.

One subtlety: in the load, stopping happens after the response is delivered, so the toast still shows. The listener is registered after add(). That should be fine, since the request completes on another thread and the finish notification comes later. It is worth watching in the test.

The booking test should pin the refusals down in order. First comes a bad email together with a five-digit pincode. Then both are corrected and the password is left empty. Then the password is filled in and the spinner is set to 0, which should show the state toast. In each case the ProgressBar must stay GONE, which shows nothing was sent. After restoring the original selection, the update goes through and leads to DeliveryProduct.

A separate test covers the unreadable answers. I use ShopServer.answerOnce with "garbage" for user_detail and wait for the load toast. Then I relaunch, let the real details load, and do the same for update_user. After each, the count of volley threads returns to the baseline taken after sign-in, and no activity is started after the failed update.